Every read or write of a properties file through PropertiesFactory leaves a file handle open. Repeated calls build up handles and can stop the file from being rewritten or deleted. Both the load and the store paths should release the file once they are done.

In PropertiesFactory, load wraps a FileInputStream in a BufferedInputStream, passes it to map.load, and never closes it. The setter that writes a property calls load, sets the key, and then passes a fresh FileOutputStream to map.store inline, so it has no reference left to close. Each write therefore leaks two handles. On platforms that lock open files, this probably also blocks later rewrites. The fix is to keep each stream in a local and close it after load and after store. That matches how the nearby file-copy code in other classes is being tidied.

The simplest form closes the stream right after the call. If map.load or map.store throws, the stream still leaks. Try/finally would cover that path, and I should decide whether it is worth adding here. Properties.store already flushes what it wrote before returning, so closing the FileOutputStream only releases the handle. Comments in the file are still dropped on rewrite, and that stays as it is. A test should call setProperty several times on the same file and then check that the file can be deleted or renamed and that getProperty returns the last value.